Image transitions paint the wrong areas. When a frame is drawn, the background fill around the image spills past the image's right edge. A wipe-style effect also redraws far more than its new strip. Separately, checking whether anything is still being drawn can trip over the element list while another thread changes it. Painting should cover exactly the intended regions, and that check should hold up under concurrent updates.

In ImageDrawer the background fill calls fillRect with ele.dex as the third argument. fillRect takes a width, not a right coordinate, so every fill starting at ele.dsx runs dex pixels wide. That overshoots by dsx. The fix is to pass ele.dex - ele.dsx. Effect2 has the same confusion in setClip, passing pos as a width when the strip runs from m_oldPos to pos. That call becomes pos - m_oldPos. Its guard m_oldPos < pos keeps that width positive. Other effects not covered here probably need the same check.

hasDrawingObject iterates m_vector.elements() directly. It is synchronized, but writers elsewhere may not hold the same lock. I iterate a clone of the vector instead, which avoids touching the writers. A test should pin that the painted region at dsx > 0 ends exactly at dex. It should also pin that the clip covers only the new strip.